The history-replay seek test drags the seek bar to half of its maximum. That point does not track the middle of the recorded time window, so the seek lands at an arbitrary spot in the replay. The test should seek to the actual midpoint of the record.

Right now the test sets the progress to `bar.getMax() / 2`, calls `onStopTrackingTouch`, and then waits for the progress to climb above that value. The bar's maximum is probably not tied to the length of the record being replayed. If so, half of it may fall past the end of the data, or somewhere unrelated to it, and the "runs on from that point" wait becomes unreliable.

I'll compute the midpoint from the record itself. I read the `startTime` and `endTime` strings off `history` with `ReflectionHelpers.getField`. I parse them with `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss", which probably matches how the activity stores them; that still needs a look. I subtract the two, then divide by 2000 to get half the span in seconds, which assumes one progress step is one second. That unit should be confirmed against the activity.

`time.parse` throws a checked `ParseException`, so the test method must declare or already declare a throws clause that covers it. If start equals end, the half is zero and `progress > half` still needs the replay to advance. The test should pin down that seeking to the real midpoint resumes playback from there.